In the Vector class, the arithmetic methods `add`, `sub` and `scale` each put their result in a throwaway local variable and then return it. This is noise. The methods should return the new vector directly so the class reads cleanly, with no change in behaviour.

Right now `add`, `sub` and `scale` each build a new Vector from the component-wise result, store it in a local `v2`, and return that local on the next line. The variable carries no name that explains anything, and it is never used again. It is left over clutter. Returning the constructor call directly keeps the same allocation and the same x and y arithmetic, so every caller gets an identical fresh Vector, and neither the receiver nor the argument is mutated.

I'm keeping this strictly cosmetic. I won't switch to in-place mutation. Other code probably relies on these methods returning a new instance, and that needs a look before anyone considers it. Other methods such as `truncate` might have the same pattern, so I'll check them too. Existing tests of add, sub and scale should pass unchanged. A test could assert exact component values and that the operands keep their original values.